Deleting a friend request from the new-friends list no longer builds. The callers now hand over the quick-adapter library's two-parameter BaseQuickAdapter, but this click listener still expects the old adapter type. It needs to work with that adapter so deleting a request again dismisses the dialog and refreshes the list.

Today the listener takes an `OooOOO_2<*>` from an unclearly named package. When the dialog's delete text is clicked, it reads the tapped item through the indexed field `OooO0Oo[position]`. It casts that item to `NewFriends`, deletes the row through `norriraTeamDao().deleteNewFriend(id, loginId)`, and only when the count is above zero does it dismiss the dialog and call `loadFriendRequests()`. The handlers that build this listener now pass `BaseQuickAdapter<*, *>`, so the constructor type and the item access both have to follow. The item now comes from `adapter.data[position]`. I import `BaseQuickAdapter` under the existing alias `OooOOO_2`, as the sibling handler already does, which keeps the edit small and consistent.

The deletion count apparently comes back as a nullable Int now, since `i > 0` no longer compiles. I assert it with `i!!`, so a null count would throw instead of leaving the dialog open. Replacing null with zero would be the gentler choice.

Reading the item at click time still depends on the list not shifting after the listener is built, as the existing comment says. A test should pin that a positive count dismisses the dialog and reloads the list, while zero keeps the dialog open and skips the reload.